The tests need a way to see how the app behaves when the shop database can't be reached. Today only the statistics test does this, by taking the Firebird database offline itself and bringing it back. A new documents test needs the same outage, for a refresh that fails. Tests should share one way to do it, so the database always comes back online afterwards and later tests are not broken.

Right now StatisticsTest.anotherMonthAfterAFailedFirstLoad builds an FBMaintenanceManager by hand. It points it at 127.0.0.1 and DB with the SYSDBA credentials, forces a full shutdown, runs its steps, and calls bringDatabaseOnline in a finally block. I want DocumentsTest to check that a failing refresh clears the list and shows an error. Copying that setup into another test would spread the connection details and the cleanup around. So I'm moving it into AppTestBase as a static helper that takes a Runnable. The DB constant and the credentials already live there, next to shopDb().

The try/finally is the key part. If an assertion inside the steps throws, the database still has to come back online, or every later test that shares the database would fail. Because the steps are a Runnable, they can't throw checked exceptions. That probably matters for helpers like waitFor, and I still need to check it. The helper itself can throw SQLException from the maintenance calls. StatisticsTest then drops its own setup and its Firebird imports and calls the helper instead.